Operation nodes, and the operation descriptor they implement, accept and expose an untyped "content source". In practice every such source is a pull request or merge request listed for a repository. The types should say so, so that callers can get at the repository, direction and pull request data without guessing or casting.

Today AbstractOperationNode stores a ContentSource, takes one in its constructor and returns it from getSource(), which satisfies OperationDescriptor. The descriptor's static helpers, isInternal and writeSummary, already treat the source as a pull request: they call getAnchor() and getDirection(). The concrete sources are DirectedPullRequest, MergeRequestItem and PullRequestItem. Each is really a repository plus a direction plus a pull request, but the shared base does not express that. I want a generic PullRequestSource base, parameterised by repo id and anchor type, that these three extend.

For this class I only swap the field, the constructor parameter and the getSource() return type to PullRequestSource. I keep it raw, because the node does not care which provider it serves. Making the node generic would ripple through every subclass for no gain.

OperationDescriptor, ActionFactory.createSourceAction and its GitLab implementation, and PullRequestRejectCommand all have to change in step. RefreshBase still takes ContentSource, so that boundary probably needs a look. Subclass constructors of this node need checking too.

Tests should pin equals/hashCode on the new base: same class, repository, direction and pull request compare equal. They should also show that isInternal gives the same results as before.